The progress track can freeze while its surface is being set up. The surface size arrives in two steps, width first and then height, and if the drawing thread renders a frame in between, that frame never finishes and the track stops animating. Any frame drawn before the height is known should end normally so the animation keeps running.

In TunProgressView, drawGrid sizes its cells as selfHeight divided by GRID_COUNT. surfaceChanged sets the width before the height, so the render loop can run a frame where selfWidth is set and selfHeight is still 0. In that frame cellSize is 0, and the column count that drawGrid goes on to work out becomes unbounded. The loop over columns probably never finishes, which stalls the render thread on its first frame. The simplest fix is to leave drawGrid early when cellSize is 0. A grid with no height has nothing to draw, and the next frame after the height is set draws normally. I would rather not reorder the assignments in surfaceChanged, because the render thread can still see a half-updated size, and a guard in the function that divides covers any other path that reaches this state. I also want a short comment explaining why the guard is there.

For the test I need to count frames. I'll add a static AtomicInteger to the drawing shadow that increments on every lockCanvas. The test launches the activity, sets only the width to 1080, and calls surfaceCreated to start the loop. It then waits until more than one further frame has been locked, which can only happen if the height-less frame returned. Before asserting, it calls setLoopFlag(false) so the thread stops.